The user-info requester's accessor names no longer match the ones the other requesters and their callers use. The image-upload result, the location request and the location-refresh result are each named differently from their counterparts, so calling code cannot follow one convention. Screens also need an observable flag saying whether the user has a password set, and no such flag exists here today.

Today `getPicUrlResult` hands back `pic_url`, `startLocation(Configs)` starts a fix through `LocationUtils.requestLocation`, and `getEditLocationResult` returns `editLocationResult`. Across the other requesters, the equivalent getters are moving to `getPushImageResult`, `getUploadResult` and `getUploadImageResult`. I am renaming these three to `getPushImageResult`, `requestLocation` and `getRefreshLocationResult` so callers see one vocabulary. The bodies stay exactly as they are: same fields and the same location callback, including the GPS_int, Province and District handling. I could keep the old names as delegating aliases, but that would leave the inconsistency in place. Every caller of the old names, probably activities and fragments, still needs a look and an update, or the build breaks.

For the password flag, I am adding a private `MutableResult<Boolean>` with a read-only `Result` getter and a setter, matching how the other results in this class are exposed. The flag starts out unset, so observers get nothing until someone sets it. The setter uses `setValue`, so it probably has to be called on the main thread; background callers would need `postValue`. A test should check that a set value reaches an observer, and that each renamed getter returns the same instance its old name did.